The URF driver no longer builds against the reorganised core printing library. The base driver class now lives in the core package, the option API uses different names for adding a value and marking it selected, the letter and A4 default-paper helpers are named differently, and the canvas for each rendered band is now a different type. The URF driver needs to follow these changes so it compiles and behaves exactly as before. The paper, print-quality and duplex choices it offers, and how each page band is rendered, should stay the same.

Today the URF driver builds its options from the printer's raw feature string. It adds letter and A4 paper and selects one of them through isLetterDefault() and isA4Default(). It adds "Normal.Gray" and/or "Normal" print modes depending on grayMode and colorMode, and a "None" duplex mode. It adds the long-edge choice when DM1, DM3 or DM4 appears. All of the selected values go through PrinterOption.setValue(value, selected). When it renders, it creates a new BitmapCanvas(page) for every band, so that rotation and clipping start fresh each time. None of this compiles any more after the shared code was moved. The other drivers now import Driver from the core package, the option types from core.printerparameters, and the transport from core.transport. This file still depends on Driver resolving some other way.

The fix is mostly mechanical. I import com.torrofen.printservice.core.Driver. I replace each setValue call with addValueWithSelection, keeping the same value and the same selection flag. I switch the default-paper checks to usesLetterPaper() and usesA4Paper(). The band canvas becomes PictureCanvas(page), which is probably the renamed band canvas in the shared code, and it fits the android.graphics.Picture import already here. I am not renaming anything in the shared classes from this file. I only follow names that already exist there, and I still need to confirm that PictureCanvas has the same constructor and the same rotate, translate and clip behaviour that the band loop uses.

I keep the call shapes exactly as they are, with a selection flag passed per value. I do not change anything after construction, because the order matters. Both "Normal.Gray" and "Normal" are added with true, so when a printer reports both modes the later "Normal" presumably wins as the selection, and I want that outcome unchanged. The same applies to paper: I need to check what happens when usesLetterPaper() and usesA4Paper() both, or neither, return true. The behaviour should match what the old helpers gave. The addValue call for the long-edge duplex choice carries no selection and stays as it is.

The string IDs in ResourceIds.PaperStrings now point to different resource names, for example parameter_paper to paper_summary and printoutmode_normal to media_normal. The driver keeps using the same ResourceIds fields, so no change is needed here. The visible labels may read differently, though. I also need to look at the remaining parts of the file: imports for Paper, PrintoutMode, DuplexMode, PrinterOption and the transport type may need the same package moves as the other drivers. The full build will tell me what is left.

A test should feed representative feature strings and check the resulting options. These include a gray-only printer, one with colour, one with a DM token and one without, and a letter-region versus an A4-region setup. For each, the test checks the listed values and which one is selected. A rendering test should print a multi-band landscape page and confirm that every band is rotated and clipped on its own, so that no transform carries over from one band to the next.